The data-binding classes look up view IDs through R.ViewIds, but the generated resource class puts view IDs under R.id. The shopping-list binding and the other bindings sharing the pattern need to resolve their view IDs the standard way, so the project builds and views bind correctly.

ShoppingListBinding2 fills a SparseIntArray in an initializer block, mapping each view ID to a slot from 1 to 7. Its comment says slot 0 is the root and the count passed to mapBindings is 8. Every key is written as R.ViewIds.something. Android's generated R class exposes view IDs as R.id.something. The keys belong there, and referencing them that way keeps the code aligned with what aapt actually generates.

The fix is to change only the qualifier to R.id and leave every slot number and ID name as it is. The slots must stay unique and below the mapBindings count, or the binding array would be filled wrongly. The same R.ViewIds pattern exists in ShoppingListBinding, PlanListBinding, ExitDialogBinding, TypeListBinding and other bindings, so they get the same change. Any other reference to R.ViewIds in the project still needs a search. A build, plus inflating the shopping list to check that pb_shopping_list and tv_as_required resolve to non-null views, would pin this down.